In AudioGuideFragment, the field that holds the switch for turning the audio guide on and off has a name that suggests an offline-mode toggle. Anyone reading the fragment is likely to think it controls offline maps, not audio guide playback, and that makes the code harder to follow and easy to misuse. The field should be named for what it does. Behaviour must stay exactly the same.

The fragment keeps a nullable MaterialSwitch field named offlineModeSwitch. It is bound from the view with id offline_mode_active, and its initial checked state comes from AudioGuidePreferences.isAudioGuideActive(). The fragment registers itself as the switch's checked-change listener. The switch is turned off when the service should not be enabled and when starting playback cannot go ahead. onActiveChanged also sets it so it follows playback started or stopped from elsewhere, such as the notification. Every use is about the audio guide. The "offline mode" name is just misleading, probably left over from a layout or fragment this one was copied from.

I'll rename the field to audioGuideSwitch at its declaration and at each place it is read or assigned. I'm leaving the layout id offline_mode_active alone. Renaming it would mean changing the XML and any other code that looks it up, which is a larger and riskier change than this cleanup needs, so it can be a separate step. The field is private, so nothing outside this class can refer to it.

Nothing in the logic changes. The ordering where resetting the switch triggers onCheckedChanged with false stays the same, along with the comment that explains it, and so does the way onActiveChanged keeps the switch in step. No new test is needed beyond confirming that the fragment compiles and that the existing behaviour holds. Toggling the switch should still start and stop the service, and a stop from the notification should still uncheck it.